Each job test class in the app's Robolectric suite carries its own copy of the same helpers: resetting the app's static loading dialog and toolbar flags, fetching the Room database, reading and answering message dialogs, and navigating to an MIS tile on the Daily Work page. The copies have already drifted apart in small ways, so a fix made in one class does not reach the others. Every job test should share one behaviour for these steps, and each class should keep only the setup that is truly its own.

Right now this admission test's freshStatics clears Utils.mDailog by reflection and replaces every public MutableLiveData field on MainActivity. It then nulls DailyWorkFragment.misItemList and clears the two WorkManagerImpl singletons. Below that sit private helpers: db() for MfiAppDatabase, dialogText() for the text of the latest showing dialog, answer() to wait for a question and click okay or cancel, tapMisTile() to pick bottom bar item 2 and click the tile with a matching label, and onTileThread(), which swaps a ViewHolder's "service" executor for a direct one. That swap is needed because under Robolectric a tile's animation cannot run on its own executor thread without a Looper. DatabaseUpdateJobTest, CollectionSheetJobsTest and LoanDisbursementJobTest each have nearly the same block.

The copies are not identical. The collection sheet version of answer() searches all shown dialogs instead of only the latest, and its tapMisTile skips reselecting the bottom bar item when Daily Work is already showing. The database update version first waits for the dashboard's reportTabLayout to have tabs. Its answer() also has a different wait description. This drift is what I want to end. I will move one version of each helper into AppTest, which every one of these classes already extends. The AppTest version has to be the most tolerant one. answer() should match any showing dialog with the exact text, as the collection sheet copy does. tapMisTile should handle being called while Daily Work is already up, and should wait for the dashboard before using the bottom bar. It must keep the executor swap, or tile clicks will strand threads.

The static resets for mDailog and the MainActivity LiveData fields belong in AppTest's own setup as well. Every test that starts the activity depends on them, not just the MIS job tests. What stays in each class is what is really local. For this class that is misItemList and the WorkManager singletons. LoanDisbursementJobTest keeps its mViewPagerPosition reset, and CollectionSheetJobsTest keeps its printer output folder. I'll update each freshStatics javadoc to say AppTest resets the rest, so nobody adds the reflection back. JUnit runs the superclass @Before before the subclass one, so the order is fine.

For reading a message, I am not keeping the name dialogText. I'll expose it from AppTest as latestMessage(), which says what it returns: the text of the most recent message dialog, or null when none is showing or it has no textView. The three waits in this class then switch to latestMessage(): offline registration success, the "already admitted" refusal, and "Update Successful..!". The ShadowDialog.getLatestDialog() clicks on okayButton stay as they are. The imports that only served the deleted helpers go away: Dialog, RecyclerView, BottomNavigationView and MfiAppDatabase. TextView stays, because wrap() and other code still use it.

One edge case needs care. The latest-dialog check treats a dismissed dialog as absent. A message that appears while a loading dialog is also up still has to be found by answer(). That is why the search has to cover every shown dialog and not only the latest. latestMessage() keeps the narrower meaning for the places that just check the final toast-like message.

There is no new behaviour to test. The existing job tests are the check: admission, database update, collection sheet and loan disbursement should all pass unchanged through the shared helpers, in any order within one JVM. That order independence shows the static resets in AppTest really isolate each test. I should also confirm that nothing else still calls the removed per-class helpers.